Presenter registrations on ClassPresenterSelector are written as calls to a one-letter method, `c`, which tells a reader nothing about what the call does. Wherever a presenter is tied to a model class, the call site should say plainly that it adds a class-to-presenter mapping.

In this fragment, the selector-building method creates a ClassPresenterSelector and attaches an OptionsHeaderPresenter to one RecordAssetOptionPresenter as its `b`. It then registers that presenter for ContentDataRow and a second RecordAssetOptionPresenter for ContentDataItem, both through `c`. The name gives no hint that these calls map model classes to presenters. I want them to read as addClassPresenter, the name other code already uses for this operation, so the intent is obvious without opening ClassPresenterSelector. Behaviour must not change: the same classes get the same presenter instances, in the same order.

The same rename runs through the other fragments, CatchupFragment, BrowseBaseFragment, InlineModuleBinder and the Kotlin fragments. Some sites still call `c` for other row types, such as RecordingMeterRow in RecordingSettingsFragment and FilterTitleRow in FilteredLiveFragment. I still need to check that `c` and addClassPresenter resolve to the same method, so that the remaining `c` calls and the renamed ones behave alike. The rowPresenter.b assignment is not about registration, so it stays. A test should check that getPresenter returns the expected presenter for a ContentDataRow and for a ContentDataItem.